The property-fee payment tests have grown their own copies of lookup code that other test classes also need. One test walks the paying-companies list by hand, looping over adapter rows until it finds the one naming the company, with no upper bound. A private search shortcut quietly assumes building A座 for every call. This makes the tests harder to read and easy to break when the list is slow or the company is missing. Each test should state the building it searches outright, and finding a list row by its text should be a shared step.

Right now the first test re-enters property payment and takes the FullListView on PropertyPayCostActivity. It waits until the adapter is non-empty, then loops from index 0, calling getView on each row, until texts(r) contains 泰合科技有限公司. The only exit is finding the row. If the company never shows up, getView runs past the end and fails with an index error, not a clear assertion. Finding a row by text in an adapter-backed list is a general step. The shortcuts helper just moved into AppTest for the same kind of reason, so I want this one shared as well, probably as row(list, text) in the test base. It should wait for the adapter to fill and stop at getCount(), so a missing row fails as a timeout or a plain failure rather than an index error. I still need to check that whatever base class I put it in is visible to PayTest subclasses.

Next, the private three-argument search(cost, entry, unit) only forwards to the four-argument search with "A座" fixed. It hides the building choice that the comment above the real helper describes: pick building, floor, then room. I am deleting it and having both callers pass "A座" along with "101" or "102". That makes each test show the exact unit it pays for, and it leaves the four-argument helper as the one path through the search page. Keeping the overload and making it public would spread the hidden default, so I am not doing that.

With the hand-written loop gone, the FullListView import has nothing left to use it and goes too. View is still needed for the row that click(row, R.id.rl_history) acts on. Nothing about what the tests assert changes. The 855.5 arrears for A座 101 and 201, the company name, and the 290.0 and 500.0 cases are all the same, and the payment-records check still looks for 855.5.

To verify, I check that the found row still opens PaymentRecordsActivity and that the records list shows 855.5. The shared row helper should fail cleanly, not with an index error, when the text is absent. The 30-second waitUntil in AppTest gives the list time to load on a slow machine.